The trim seek bar's listener interface goes by different names across the app's trim screens, and so do its callbacks. One listener implements `OnRangeSeekListener`, another implements `OnSeekBarChangeListener`, and a third already uses `SeekBarListener`. The trim screens should all implement one shared listener contract with the same callback names. That keeps the listeners consistent with each other and lets the seek bar drive any of them the same way.

Today this listener implements `TrimToolSeekBar.OnRangeSeekListener` with three callbacks. `onSeekStop` starts `startTimeLoader`, or reruns it when `isTrimming` shows it has already been started. `onRangeChanged` receives min/max fractions, the pressed thumb and the `MotionEvent`, and returns early without a `mediaPlayer`. `onProgressChanged` maps a fraction of the trimmed range onto `trimStartTime`..`trimEndTime`. The `TrimMultiSelectClipActivity` listener already implements `TrimToolSeekBar.SeekBarListener` with `onTrimStart`, and the `TrimQuickActivity` listener is being moved onto the same interface. This class has to follow, or it stops compiling once the seek bar exposes only the shared interface.

I'm keeping the bodies untouched and only renaming: `onSeekStop` becomes `onTrimStart`, `onRangeChanged` becomes `onTouchAction`, and `onProgressChanged` becomes `onTrimSeek`. The parameter lists already line up with the other implementers, so no logic moves. I could keep an adapter for the old interface instead, but that keeps two contracts alive for one widget. Other places that reference the old interface name probably still need a look. A test should check that `onTrimSeek` with start 15000, end 45000 and progress 0.5 seeks to 30000, and that `onTrimStart` calls `start()` on the thread only once.